The video gallery test checks that the gallery opens at the tapped video. It does not check that tapping the video's picture actually starts the video, or that the picture is laid out with any height. A collapsed or unclickable thumbnail would go unnoticed, so the test should catch that regression.

Today VideoGalleryTest waits for the gallery's texts, asserts the video title is present, and asserts the "2 из 2" position label. It stops there. Nothing confirms that the thumbnail on the page is visible, meaning it has a non-zero height. Nothing confirms that tapping it launches anything. I also want a screenshot of the gallery state, which helps when judging layout problems. Taking one through gallery.screenshot probably needs no other support, but I still need to check that helper exists as expected.

To reach the picture, I find the title view with AppDriver.findText. I take its parent as the page and look up ExtR.id.thumbnail, which is the feed extended module's R, aliased. The click listener may sit on the thumbnail itself or on some ancestor. So rather than call performClick on the thumbnail directly, I walk up from it through its parents to the first clickable view and click that. That keeps the test tolerant of where the listener lives. The test then pins two things: the picture's height is greater than zero, and the next started activity's data string contains the video id "8002". Using orEmpty makes a missing intent fail the assertion instead of throwing.